Sharing a link as styled text, such as a bolded snippet from another app, does not open the downloader properly, because the shared link is lost. Styled text should be handled like plain text, and the URL should be pulled out and shown the same way.

Right now the extras loop reads EXTRA_TEXT with getString, both for the value passed to handleSharedText and for url before extractUrl runs. When the sender puts a CharSequence such as a SpannableString instead of a String, getString gives back null. Both url and the handled value then come from null, so the link never reaches the screen. The fix is to read EXTRA_TEXT with getCharSequence and convert it with toString, which works for plain Strings and styled text alike. A null result becomes an empty string, so extractUrl and handleSharedText never get null for this key. The same converted value feeds both calls so they agree. Other keys keep using getString and still clear url.

A test should share a SpannableString with a bold span on the leading word before an Instagram link carrying a query string. The opened activity's et_text should hold exactly the extracted URL, with the query kept and the surrounding words removed.